The exercise screens set up their flexbox RecyclerView layouts with bare integers (0, 1, 2) for direction, wrap, justification and alignment. A reader can't tell what layout is meant. The settings should read as named flexbox values and keep the same behaviour.

In RollingStonesExercise the FlexboxLayoutManager is configured with setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(2). Those integers only make sense if you know the flexbox library's constant table. The same pattern repeats in the other exercise fragments and in DragRecyclerView, sometimes with 0 for justify-content. I'll use the library's own constants: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.CENTER and AlignItems.CENTER here, and JustifyContent.FLEX_START wherever 0 was passed. Defining local constants or a shared helper would just create a second mapping to keep in sync, so I'm not doing that.

The main risk is picking a name whose value differs from the old integer. That would quietly change the layout, so each mapping needs checking against the library, especially 2 for CENTER on both justify-content and align-items. Each file needs the matching imports. No new test is needed because the values should be identical. A quick visual check that word tiles still wrap in rows and stay centred, or start-aligned where 0 was used, confirms it.